GeofenceManager clutters its three reads of persisted geofences from SharedPreferences with explicit (SimpleGeofence[]) casts on the result of serializer.fromString. If the serializer's fromString already returns the type of the class argument passed in, these casts are noise and IDEs flag them as redundant. The three reads should be tidied without changing how stored geofences are loaded or applied.

In three places GeofenceManager loads the "geofences" string from the shared preferences file and passes it to serializer.fromString with SimpleGeofence[].class. It then casts the result to SimpleGeofence[] before assigning it to previous, fences or previousGeofences. The cast only makes sense if fromString returned Object. Dropping it assumes fromString is generic and returns T for a Class<T> argument, so I still need to check that signature. If it returns Object, removing the casts breaks compilation, and the fix would be to make the method generic first. With generics, the compiler inserts the same runtime cast on the erased return whether or not it is written, so the behaviour of the code does not change.

Nothing else in this file depends on the cast. The null checks after each read stay as they are. So do the length check on geofences before falling back to persistence, the debug log, and the call to updateGeofences. Any other callers of fromString are worth a look for the same redundant cast, but that is optional. The existing tests only need to confirm that persisted fences still deserialize into a SimpleGeofence[] and that a missing preference still leaves the current geofences untouched.